After a clip in the edit-clips screen is trimmed, deleted, reordered or retaken, the timeline trimmer can still put its handles where an earlier full-timeline trim left them. Those positions were measured against the old clips, so they no longer match. If the user then taps Save on the timeline, clips or parts of clips they meant to keep can silently drop out of the merged video. After such an edit, the timeline should cover every clip. A saved full trim should come back on reopening only while the clips are unchanged.

When `VideoTrimFragment` shows the timeline, it sums `playedMs` over `cameraActivity.videoList`, resets the multi-trimmer to that total, and then restores a saved full trim. When `cameraActivity.isFullTrim` is set and some clips carry `isFullTrim`, it places the handles from the first such clip's `fullTrimStartMillis` to the last one's `fullTrimEndMillis`. Each value is offset by the played length of the clips before that clip. This is right when the user reopens the editor and nothing has changed. It is what lets Save alone keep an earlier trim.

The trouble is that `showTimeline` runs again after most edits inside the fragment. That includes a saved single-clip trim, a delete and the end of a drag-reorder in `clearView`, while a return from a retake that changed the retake file count goes back to the clip through `showClip`. In each case the stored full-trim millis still point at the old clip lengths and order, and the restore code trusts them anyway. The handles then describe a range that no longer matches what is on screen, and saving the timeline applies that range.

Remapping the old full trim onto the edited clips is probably not worth it. After a reorder or delete there is no meaningful position to map to, and after a clip trim the old offsets may fall inside cut material. I also don't want to clear `cameraActivity.isFullTrim` or the models' full-trim fields as soon as an edit happens. The fragment keeps `originalTrims` so that backing out can restore state, and wiping activity-level data early would work against that. The smaller fix is a fragment-local flag saying the clips were edited in this session. `showTimeline` skips the restore while the flag is set, so the handles span the whole timeline after the reset. I set the flag on a saved clip trim, on a delete, at the end of a reorder, and on a retake only when the retake count actually changed. A retake that returns unchanged should not count. Cancelling a single-clip trim doesn't go through the save path, so it won't set the flag either.

Because the flag lives on the fragment, reopening the editor probably creates a fresh instance with the flag clear. The saved trim then shows again once the clips are settled. That is the behaviour the reopen-and-save step depends on, and it is worth confirming that `llEditClips` does give a new fragment.

The existing merge test trims the 6000 ms timeline straight to 1500..4500 ms. I'll rework it to cover the edit path. It lays out `recyclerViewVideoList`, opens the clip at adapter position 2, and drags the single trimmer's handles on `videoTrimmerViewSingle` to a quarter and three quarters of the bar, which comes to 500..1500 ms. It then saves the clip and the timeline and expects `seekBar.max` of 5000, so every clip survives.

Next the test reopens the editor, drags only the left handle of the multi-trimmer to a quarter of 5000 ms, and saves, expecting 3750. A further reopen followed by Save alone must still give 3750, which checks that the restore works again once nothing is edited. Finally, the published merged file should probe at about 3.75 seconds. Using the single trimmer needs imports for `RecyclerView` and `VideoTrimmerView`.